The multi-purpose delegate answers the "flutter/processtext" method channel (type 28) in the same switch as the SensitiveContent methods. This makes both harder to read, test and change. The process-text handling should live in its own dedicated handler, and callers of ProcessText.processTextAction and ProcessText.queryTextActions should see exactly the same replies, errors and no-reply cases as they do today.

Today `MultiDelegate.onMethodCall` switches on `this.type`. Case 28 casts `target` to `FlagFactory` and takes its `handler` as a `ProcessTextHandler`. If that handler is null, it returns without touching `result`. For "ProcessText.processTextAction" it unpacks an `ArrayList` of text, action id and read-only flag, in that order, and passes `result` to `processTextAction`. For "ProcessText.queryTextActions" it replies with the `HashMap` from `queryTextActions()`. In both methods only an `IllegalStateException` becomes `error("error", message, null)`. Any other method gets `notImplemented()`. I am moving all of this into a dedicated method handler, noted in a comment as `app.channel.ProcessTextMethodHandler`, and I am keeping these semantics exactly, including the silent no-reply when no handler is attached and the narrow exception mapping.

The risk is what remains. With case 28 gone, a `MultiDelegate` built with type 28 would fall into `default` and cast its target to `ExtraData`, which would probably fail. So wherever the processtext channel registers its handler has to switch to the new class, and I still need to check that nothing else creates type 28. The comment above the switch that mentions type 28 becomes stale and should be updated too. A test should pin down both methods' success replies, the error reply on `IllegalStateException`, `notImplemented` for unknown methods, and that a null handler leaves `result` unanswered.